After an error toast (centered or top-anchored) has been shown, the next plain text toast from ToastUtil can come up with the wrong layout or have its message set on a text view that no longer belongs to the current toast. Plain toasts should always show their own layout and the new message, no matter which toast type ran before.

The plain toast path builds mToast once and reuses it, inflating its layout and caching the text view in mTvToast only while mToast is null. The two error paths, the centered general one and toastErrorTop, build a fresh Toast with their own inflated view and store it in mToast, but they leave mTvToast untouched. The next plain toast then sees a non-null mToast and skips inflation. It reuses the error toast with its error view and gravity, and probably writes the message into the stale mTvToast, which is no longer attached to that toast.

I want to keep the caching, since cancelToast() depending on mToast is probably why everything shares that field. So I'll have both error paths set mTvToast to null whenever they replace mToast, and widen the reuse check so that it rebuilds when either mToast or mTvToast is null. I'd rather not give the error toasts their own field, because cancelToast() would then need a look too. A test should show an error toast and then a plain toast, and check that the plain toast has the custom text layout and the new message.